Search in the hadith detail screen misbehaves in a few ways. On a device with a Turkish locale, lower-casing the query and the record text follows Turkish rules, so words with a capital I can fail to match after the Turkish letters are cleaned out. If the user cancels a search and picks a random hadith while the search is still running, the late results can overwrite the random records, and the progress handler can run against a dialog that is gone. The XML parsers opened for reading records are never closed. Search and random picks should behave predictably everywhere.

Matching in this activity normalizes text in three places: the query in the setup code, each record in findItems, and the displayed record in focusData before highlighting. Each runs clearText and then toLowerCase() with no locale. clearText is meant to strip Turkish characters so contains() compares plain text, but the default-locale lower-casing can turn them back into Turkish forms: under a Turkish locale a capital I becomes a dotless ı. The query and the records could then differ from what clearText intended, and words with I would miss. I fix the locale to Locale.ENGLISH in all three places. Changing only one would break the "like with like" promise the comment makes, so they all move together.

The random pick resets search state: it clears _findType and rebuilds _lines as 1 to maxLine. Meanwhile _proc, the search thread, may still be walking the XML and then writes its own _lines and posts its final message. That is a race. It could read the half-reset state, or overwrite the random records after the fact. I could add a cancel flag and check it inside the parse loop. But joining _proc before the reset is smaller and leaves the search loop alone. The search thread only posts to progressHandler; posting can wait on the main message queue, but the main thread does not hold that queue while it joins, so probably the join cannot deadlock. The search is bounded by the record count, so the wait is short. If _proc is null, because no search ever ran, the join is skipped. An InterruptedException is just swallowed and the reset goes ahead.

After the join, the search's queued messages still reach progressHandler. The handler today increments _progressIncrement and closes the dialog once the count passes _progressDialog.getMax(). That has two problems. It dereferences _progressDialog with no null check. And "done" is inferred from a count, not signalled. I make the search's final message carry what 1 and close on that, so completion no longer depends on how many step messages were sent. I also return early when _progressDialog is null. Once the random pick has dropped the dialog, the late messages are ignored instead of failing or showing results over the random records. I still need to confirm where the dialog gets nulled on that path. The class comment should describe the what-1 rule rather than the old count.

Separately, the XmlResourceParser opened in focusData and in findItems is never released. I close it once the parse loop finishes in both. findItems runs on the search thread, so its close belongs there, before _lines is rebuilt and the final message goes out.

Edge cases: a search that finds nothing still sends the what-1 message, so the dialog still closes. A random pick with no search running leaves the handler untouched. A random pick during a search now waits for it, and the search's results are then discarded because the dialog is gone.

A test should start a search from the main screen, hold the search thread back, cancel the progress dialog, and choose the random menu item. It should then join the search thread and idle the main looper. It must pin down that txtNav shows the stored item number over 100 and that _lines has 100 entries, meaning the random records survived the late search. A Turkish-locale matching test would also be worth adding.